The PDF reader's page-update coroutine does not compile against the current reader and adapter code. It reads a page field and calls an adapter method that no longer exist under those names, and its constructor assigns fields before calling the superclass constructor. When the current page changes, the thumbnail strip should mark the new page as selected and the page indicator should update.

Today PageUpdateCoroutine reads the page's thumbnail adapter through `page.layoutHelper` and calls `onBindViewHolder` on it with the recycler view and the page index. It then calls `updatePageIndicator` with `pageIndex + 1` and the page count. The page now stores that adapter as `thumbnailAdapter`; the document-load coroutine assigns `page.thumbnailAdapter = adapter`. Binding a view holder was never the right call for "this page is now current" anyway. What I want is an explicit selection update on the adapter, so I call `setSelectedPosition` with the same arguments. The adapter keeps a `selectedIndex` field and a `SELECTED_PAYLOAD` constant, which probably back a partial refresh, but that still needs a look. The null check on the adapter stays, because it is assigned only once the document finishes loading. The indicator update stays unchanged.

The constructor stores its fields before `super(2, completion)`, which Java rejects, so I move the super call first. I also parameterize `Function2` as `<Object, Object, Object>`, matching the sibling coroutines. A test should check that moving to page N selects thumbnail N and shows N+1 of the total, and that nothing fails before the adapter exists.